The handoff client's tests cover only one failure path: the case where connecting to the handoff reader fails and callers get "Failed to connect to handoff reader". Nothing checks how the other AIDL RPC failures are reported, which are an unexpected service disconnect and a failed request. Nothing checks either that unrelated exceptions pass through untouched. I want a test that pins down, for every AIDL error code, the TerminalException an SDK caller receives: its error code, its message and its preserved cause. A silent change in that mapping would confuse integrators who handle these errors.

Today HandoffReaderControllerTest reaches exception translation only indirectly. One test drives a connection failure through the controller and asserts the "Failed to connect to handoff reader" message. HandoffRpcClient has a withTranslatedExceptions wrapper that probably maps each AidlRpcErrorCode to a TerminalException. The disconnect and request-failure branches, and the fall-through for non-AIDL exceptions, are not exercised. A regression in any of them would go unnoticed.

I could add more end-to-end controller tests that provoke each failure. Forcing a real unexpected disconnect or request failure through the controller is awkward, though. A cheaper option is to build a HandoffRpcClient directly and call withTranslatedExceptions with a block that throws a chosen AidlRpcException. That needs a real AidlRpcClient. I can construct one from caller.application, an empty anonymous RemoteReaderRequestContextProvider and an AidlServiceConnection whose AidlConnectionListener does nothing on disconnect. The logger comes from Log.getLogger(HandoffRpcClient::class.java). I still need to check that the constructors accept these arguments, that the provider interface has defaults for all its members, and that withTranslatedExceptions is visible from the test package.

A small local helper keeps each case short. For a given code it throws an AidlRpcException, uses assertThrows to catch the TerminalException, asserts that the cause is the same instance, and asserts the error code is UNEXPECTED_SDK_ERROR. It then returns the exception so each caller can check the message. The expected messages are "Failed to connect to handoff reader" for CONNECTION_FAILURE, "Service unexpectedly disconnected" for UNEXPECTED_DISCONNECT and "Failed to send request to handoff reader" for REQUEST_FAILURE. I must confirm these against the current mapping rather than assume them. If AidlRpcErrorCode has more values, the test should cover them as well.

The edge case worth pinning is that translation is narrow. An IllegalStateException thrown in the block has to escape as itself and not be wrapped. The test also checks that the cause is preserved by identity, not just by type, because integrators may inspect it. New imports are needed for the AIDL types, Log, the context provider, assertSame and assertThrows. Separately, the Reader JSON test is gaining a case where an explicit null location still falls back to the default.